Turning on "KOT label" in the printer settings and setting up a label printer for some categories and order types probably does nothing when a KOT is sent. The kitchen tickets print as usual, but no label comes out for each dish. Outlets that stick a label on every plate or parcel need one label per KOT line for the chosen categories and order types. Each label should show the token and "qty X name", plus the payment type, date and add-ons when those options are enabled. It should go to the label printer after the KOT's own printers have printed.

The printer settings screen already has a "KOT label" switch (swkotlabel) and an entry (llkotlabel). That entry opens KPCategoryMainActivity, where a printer is tied to categories, an ethernet IP and port, and order types such as dine-in. The choice is probably stored under M.kitchen_label_printer and M.kitchen_label_pinfo, with the per-field options under the key_kot_label_* customize-print keys. As far as I can tell, nothing in the KOT flow reads those settings back, so the label printer is set up but never used. The cause is that the sending path probably has no step that turns a KOT into labels. That needs confirming where the KOT is dispatched.

I want a static helper, printLabel(context, kot, orderType), in KitchenGlobalsNew. It returns early unless the switch is on, the printer info exists and an order type is given. The order type is lowercased and has its spaces stripped before it is matched against the comma-separated order_type list. Item lines are kept only when their cusineid is in the category_id list. For each kept line it builds a label object. The label always carries the token and a name of "qty X name". It adds paymentType, date and prenm only when the matching custom-print flag is set, and paymentType and prenm only when the KOT or its line carries the field. From these it builds a text with the label's values one per line, followed by the feed-and-cut markers. If no line qualifies, nothing is sent. The result goes to KitchenPrintActivity with printerid "-1", so it stays apart from the real kitchen printers and runs after them.

I prefer this to adding the label printer as one more kitchen printer in the normal KOT loop. A label is per line, not per ticket. It has its own field options, and its configuration sits in its own preference, so mixing it into the KOT printers would mean special cases throughout. The "-1" id gives KitchenPrintActivity a clear marker for this job. The edge cases are a disabled switch, missing info, a null order type, an order type not in the list, and a KOT with no items in the chosen categories. Each of these should print nothing and must not throw. Any JSON problems are confined to the helper. I still need to find the callers in the dine-in KOT path and pass the right order type string, which here is "dine in" or similar and normalizes to "dinein".

The test belongs in LocalTablesTest and should drive everything through the UI rather than writing preferences by hand. It opens PrinterSettings and flips the switch. It follows the started intent into KPCategoryMainActivity, ticks the first category row and selects ethernet. It enters 127.0.0.1 and the port of a ServerSocket bound to loopback on an ephemeral port, ticks dine-in, and saves.

Next it opens HomeActivity, starts a table through the dine-in screen and feeds the result back. It adds the first two dishes and taps btnkot. A daemon thread accepts one connection and appends whatever arrives, decoded as ISO-8859-1, into a StringBuffer so the test thread can read it safely.

The test then asserts three things. The next started activity is a KitchenPrintActivity with printerid "-1". The socket eventually receives "1 X Naan", checked with DineInFixture.waitFor because printing happens off the main thread. It also receives "1 X Paneer Tikka". This pins down the whole chain from settings to bytes on the wire: category and order-type filtering, the name format, and the printer id. Finally, KitchenGlobals.deviceType is set by the ethernet selection and is static, so a finally block resets it to 0 to keep later tests from inheriting an ethernet printer.